The change-email screen still depends on old helper locations and names that the rest of the app is moving away from. That includes the loading-screen observer, the text-change helper, the view-model factory, the analytics screen logging call and the view model's changeEmail parameter names. The fragment has to compile against the current shared APIs, the same way the sibling password, login and register screens are being updated. Analytics for this screen has to keep reporting the screen display.

ChangeEmailFragment imports LoadingScreenObserver from the observer package. It pulls afterTextChangeEvents from util and ViewModelFactory from viewmodel. In onAttach it logs the screen with AnalyticsEventLogger.logViewTag. attemptEmailChange is private and calls changeEmailViewModel.changeEmail with named arguments newEmail and currentPassword. The shared code has moved. The loading observer now lives in com.quaderel.app.base.loadingscreen, and the factory lives in app.injection2. Text change events come from support.textChanges, and the logger exposes logDisplayScreen. The other fragments are being repointed the same way, so this one has to follow or it won't build.

I alias support.textChanges as afterTextChangeEvents, so the stream-building code in the fragment keeps its existing name and doesn't need edits. The named arguments to changeEmail become email and password. Because they are named, a mismatch with the view model fails at compile time rather than swapping values silently, but I still need to check the view model's signature. I'm dropping private from attemptEmailChange, as the sibling screens do with their attempt methods, so it can be driven directly. The order of inject, recorder start, logging and then super.onAttach stays as it is. A test should check two things. The first call only starts validation. A later call sends the typed email and password in the right slots and hides the keyboard.